The "data not saved" alert keeps reappearing on screens that have a save button. It shows again whenever the view is recreated or reattached, for example after rotation or coming back to the screen, even though the user already saw and dismissed it. The alert should appear once per call and not replay to views that attach later.

In the IIp6ToIp4TunnelScreen view state, ShowDataNotSavedAlertCommand is a ViewCommand registered with AddToEndSingleStrategy. That strategy keeps the latest call of each command in the queue and replays it to every view that attaches, until a newer call of the same class replaces it. That is right for field state but wrong for a transient alert, and it explains the repeated dialog. The cause is the shared base interface, INewBaseFragmentWithSaveButtonScreen, which puts AddToEndSingleStrategy on every method. showDataNotSavedAlert inherits it from there.

I don't want to change the interface-wide strategy, because onDataChanged and the other state methods still need replay. Instead I'll annotate only showDataNotSavedAlert with OneExecutionStateStrategy so the command is dropped once delivered. I'll also update each generated-style state class (tunnel, proxy, OpenConnect, USB DSL) and its comments to match. A test should check that the alert runs on the first attach and does not run after detach and reattach, and that onDataChanged still replays.